The class holding the set-emergency-contact request keys is spelled "SetEmerygencyContact", and the posting helper built on it repeats the typo. This sits next to the correctly spelled GetEmergencyContact, which makes the names hard to search and easy to mistype. Both should use the correct spelling. The request sent to the server must not change.

Today the nested class SetEmerygencyContact holds POST_URL "/5004" and private keys for the token, client DID, three emails and the message. Outside code reaches those keys only through POST_VALUE, in a fixed order. The helper PureCamPost.postSetEmerygencyContact builds its JSON body from that array and its URL from POST_URL. Only the identifiers are misspelled. The key strings, the URL and the array order are fine, so I rename the class to SetEmergencyContact and keep the body exactly as it is, with every self-reference in POST_VALUE updated.

I could keep the old names as deprecated aliases. The known callers all sit in this project, so a clean rename is simpler. The posting helper becomes postSetEmergencyContact, and I update its uses in EmergencyContactFragment, SosTest and CloudTest. A project-wide search for "Emerygency" should come back empty afterwards. The tests should still pass with only the renamed call, which confirms the same URL and field names go out on the wire.